The getPartnersThroughLoan query class is still written against short, unclear types and methods (i0_2, b_2, d_2, e0_2, p_2, g_2, and overrides named a, b, c). The sibling query classes in the package are moving to the Apollo 3 runtime API. This one should follow so it builds against that runtime. It should also expose the same operation hooks the others do, including its root field. Its Partner fields should use camelCase property names instead of snake_case, so callers read it the same way as the other migrated queries.

Today GetPartnersThroughLoanQuery implements i0_2. Its adapter comes from d_2.d(GetPartnersThroughLoanDataAdapter, false, 1, null), it serialises variables through GetPartnersThroughLoanVariablesAdapter inside an override named a taking g_2 and p_2, and it returns its document from c. PartnersQueryData implements e0_2.a_2. Nothing in those names says what they mean. The related queries (GetPartnersForLoanQuery, ExternalContactQuery, LoanDocUrlQuery, CanCreatePartnerQuery) are being moved to com.apollographql.apollo3.api, so leaving this one on the old types would split the package between two runtimes.

I map each piece onto the Apollo 3 equivalent. The interface becomes Query. PartnersQueryData becomes Query.Data. b turns into adapter(), a into serializeVariables with JsonWriter and CustomScalarAdapters, and c into document(), which keeps returning queryText. The wrapped adapter call becomes LoanAdapter8.obj(), and variables are written by GuidInputAdapter7.toJson. Those adapters are named in the same numbered style the siblings use (LoanAdapter5, GuidInputAdapter6), and I still need to check that they exist and handle this query's shape. The d_2.d call with false plus the trailing 1, null looks like a defaulted call, and obj() with no argument appears to correspond to it, but I should verify that the non-buffered default matches. I also add rootField() returning operationRootField("Query"), as the other queries do. id() and name() stay as they are, so the operation hash and name the server sees do not change.

For Partner I rename full_name, profile_img_url, unformatted_phone and unformatted_office_phone to fullName, profileImgUrl, unformattedPhone and unformattedOfficePhone. This matches the camelCase renames in the sibling Loan, OnContact and LoanDoc classes. The other way would be to keep the snake_case names so current callers compile untouched. But every other migrated model drops them, and mixing the two conventions would be worse. The catch is that the adapter still has to read the snake_case JSON keys. The data-class constructor order stays the same, but every caller that reads these properties has to be updated. The Loan and User classes need a look as well, to see whether they have similar fields.

A test should build the query with a guid and check that serializeVariables writes only that guid. It should also check that the adapter parses a sample response into Partner with the renamed fields filled in, including null optional fields and a null loan. Finally it should confirm that id(), name() and the toString of PartnersQueryData ("Data(loan=...)") are unchanged.